Tests share one process, and state leaks from one test to the next. An interstitial ad that a theater screen started loading keeps running after the test that opened it ends. The ad shell also keeps following the activities of whichever application first started it. Each test should begin with no pending ad load and with the ad shell tracking that test's own activities.

The reset in AppHost already clears process-wide leftovers between tests. It sets the started flag back to false, nulls ThirdSdk.assetConfigMap, clears ConfigRequester.entityCache and resets DramaConfigRequester's config. It does nothing for ads. A theater screen can leave an AdLoader interstitial loading, and that load then finishes inside the next test. CloudSetup's private prepared flag probably guards a once-per-process setup that registers activity tracking. Once it is set, the next test's application is never hooked. Meanwhile CloudLifecycleCallbacks still holds the previous test's currentActivity and startedCount.

In the reset I call AdLoader.release(). I clear prepared by reflection, the same way started is reset, so the setup runs again for this test's application. I also null currentActivity and zero startedCount. Separately, TheaterFragment should call AdLoader.release() in onDestroyView, so a load never outlives its screen even outside tests. I still need to check that calling release() with nothing loaded is harmless. A test should open the theater screen and leave it, then confirm that the next test starts with no pending load and with currentActivity following its own activities.